On the HIPAA page, the list of forms does not show each form the way the form builder page does. The HIPAA form model does not carry the icon name and type the platform sends. Each HIPAA form's row should show its title and its icon, either a font icon or an image, the same as form builder forms do.

The shared CommonViewAdapter only knows the form builder's FormItem. Its branch sets the title from name and picks an image or font icon from iconType ("img" or "image") and iconName. The HIPAA FormItem is a separate data class. It has a name but no iconName or iconType, and as a different type it never reaches that branch. I could add a second branch for the HIPAA type, but that would copy the icon logic.

Instead I'll put the three fields the row needs on a small CommonFormItem interface (name, iconName, iconType). Both FormItem classes will implement it, and the adapter will test against the interface. The HIPAA class gains iconName and iconType with "" defaults, like its other fields. Where the data has no icon, iconType matches neither value, so the row falls back to the font branch. Other code that uses the HIPAA FormItem only reads it, so adding the fields should not break it, but the callers still need a look.

A page-level test should open the clinic's HIPAA page, see both form titles in the list, tap into the intake form, fill it, sign, and send. It should then check that the sent form is kept in the records.